The callback bridge classes in the message package (SciImCbImpl and its group, notice and share siblings) have long single lines. The class Javadoc, the signatures of the wide callbacks such as onReceiveIncomingMessage and onReceiveIncomingFileMsgExt, and the calls that forward those arguments to the listener all run far past the project's line-length limit. They are hard to read in review and side-by-side diffs, and they trip the style checker. Wrap them to fit the limit. Behaviour must not change: the same argument order, the same null-listener return of 1, and the same return of 0 after dispatch.

Today SciImCbImpl implements SciImCb.ImCallback as a thin pass-through. Each override checks mListener. If it is null the method returns 1, or false for updateSingleChatConversationIdByMsgId. Otherwise it forwards every argument, in the same order, to the matching listener method and returns 0, or the listener's result for updateSingleChatConversationIdByMsgId. The code is correct. The problem is its shape. onReceiveIncomingMessage takes fifteen parameters on one line, and its forwarding call repeats all fifteen on another. onReceiveIncomingFileMsgExt has eleven on each. onReceiveLocationMessage and the ternary in updateSingleChatConversationIdByMsgId are also too long, and so is the two-sentence class comment.

The cause is plain. These methods mirror a wide engine interface, and they are not wrapped. SciImCb's own ImCallback and GrpChatCallback declarations have the same problem. Those need the same treatment so that interface and implementation read alike, along with the group, notice and share bridge classes beside this one.

I'll wrap by hand rather than change the API. One tempting alternative is to bundle the parameters into a message object. That would change the ImCallback contract that the engine calls and that ChatManager implements, which is far beyond a formatting task. Another is to reformat the whole package with an IDE profile, but that would produce noise in unrelated lines. So I'll break parameter lists after a comma and indent the continuation lines by eight spaces, which is the usual continuation style. Forwarding calls get the same indent. The Javadoc gets rewrapped into the same two sentences with the same words, so nothing in its meaning moves. The interface file uses tabs, so I'll keep tabs there rather than mix styles.

The risk in a change like this is a slip while rewrapping. A reordered argument could still compile wherever neighbouring parameters share a type, and there are many adjacent Strings here: pcContributionId, pcInReplyToContributionId and pcReplyToContributionId, for example. So I'll check each wrapped call token by token against its signature. I'll also make sure the null-guard returns of 1 and the return of 0 after forwarding are untouched. In the conditional I'll only break inside the argument list, so the ternary stays exactly the same expression.

Other files need the same pass: SciImCb's interfaces, SciImGroupCbImpl, SciImNoticeCbImpl and SciImShareCbImpl, plus probably other long callbacks in those classes that I haven't checked yet. The style check should then run clean across the package. I'll confirm that rather than assume it.

For tests, there is no behaviour to add, but a small test per bridge method would pin the contract down. With no listener set, each call returns 1. With a recording listener set, the call returns 0, and the listener receives every argument in the same position with distinct values, so a transposed pair of Strings would fail. Covering onReceiveIncomingMessage, onReceiveIncomingFileMsgExt and updateSingleChatConversationIdByMsgId (false with no listener, the listener's result otherwise) would cover the lines most at risk.